An incoming voice or video call that nobody answers never ends: the call screen stays open indefinitely. Outgoing calls and the call login are also not tied to the user who is actually signed in. The caller's own number is a fixed value, so the "you cannot call yourself" check compares against the wrong number, and the call SDK does not necessarily log in as the current user. An unanswered incoming call should hang up on its own after 30 seconds, and all calling should use the signed-in user's number. The call tests should exercise the real login path, and they should wait long enough for slow SDK events so they stop failing intermittently.

In the call tests' setup, the previous account's push and call logins are ended, and `AppP2PAgentManager.setCurUI(null)` clears the current UI user. After that, `ps.autoLogin()` and `p2pAgentMgr.autoLogin()` are called directly. That skips whatever the real app does when a user logs in. When I look at `NetPhoneApplication.setSDKLogin`, it reloads the user with `UserUtil.initUserInfo()` and then starts the push, chat and call logins in parallel. Nothing in it tells the call SDK which user it is logging in as. So the app's own login path is probably where the call identity goes missing. The test setup's manual calls hide that, so the tests don't catch it.

I'll have `setSDKLogin` hand the freshly loaded `UserUtil.userInfo` to `AppP2PAgentManager.setCurUI` before the threads start. The test will then call `setSDKLogin()` itself, the way `LoginActivity` does, and drop its own `setCurUI(null)` and separate autoLogin calls. I prefer this to patching the test alone, because only the production path can fix the identity problem. The same fix is needed in `OutCallUtil.makeNormalCall`, where the caller is hard-coded as "90521381". It should come from `NetPhoneApplication.getNubeNum()`, so the self-call refusal works for whoever is logged in.

For the unanswered incoming call, `VoiceCallActivity` appears to start its `MSG_TIMEOUT_DISCONNECT_HANGUP` countdown only on the ring event that comes through `setCallOut`. An incoming call has no such event, so its timer never starts. I'll start the same 30 s delayed message in `onCreate` when `p2pAgentMgr.getCallData().getStatus() == 1`. Reusing the existing message keeps the hang-up behaviour identical to the outgoing case, rather than adding a second timeout mechanism. I still need to check that answering the call removes that message, otherwise an answered call could be cut off at 30 s.

The test for this opens an incoming call, advances the main looper by 31 seconds with `idleFor`, and asserts the screen is finishing. `assertHungUp` already does that final check, and `incomingVoiceCallRefused` uses it too. A separate test should cover `makeNormalCall`: with the nube number set to the dialled number, the call should be refused with the not-self toast, and a number of the wrong length should get the number-does-not-exist toast. That test has to wait past the method's 3 s double-click guard between attempts.

The SDK events arrive asynchronously over the network stub, and the current bounds of 200 idle iterations are too tight. I'll raise every polling loop in the call tests to 600, including the logout wait where `canCall()` is still true. The push test and `AppP2PAgentManagerTest` get the same kind of increase. The doctor-detail test's assertion will report the latest toast on failure, so a wrong server answer is easier to tell apart from a slow one.